When a wallpaper category list fails to load, nothing happens. The request error is silently dropped, so the pull-to-refresh or load-more spinner never gets told the attempt failed. The page offset has also already moved on, so the failed page is skipped the next time. A failed refresh or load-more should end visibly as a failure. A retry of load-more should ask for the same page again and not jump past it.

Right now `requestData` and `loadMoreData` in `WallpaperSubClassViewModel` build a `JsonObjectRequest` whose `Response.ErrorListener` is an empty lambda. Only the success path does anything: it fills `liveData.value`. On a network or parse error the caller never learns about it. `WallpaperSubClassActivity` bumps `skip` by 36 before calling `loadMoreData`, so a failed request leaves `skip` advanced and the refresh layout waiting.

I want the view model to report failure without knowing about UI widgets. So I'll give both functions an optional `failureAction: ((String?) -> Unit)?` that defaults to null and invoke it from the error listener with the volley error's message. The default keeps the existing initial call `requestData(category)` compiling unchanged. Pushing failures through the LiveData instead would mix errors into the list stream and need a wrapper type. A callback is lighter and matches how the caller already drives `smartRefresh`. I'll do the same in `WallpaperNewViewModel` and its fragment so both screens behave alike.

In the activity, the refresh callback calls `finishRefresh(false)`. The load-more callback subtracts 36 from `skip` and calls `finishLoadMore(false)`, so the next pull requests the same offset. The message may be null, which is why the parameter is nullable. A test should fake a failing request and check three things: the callback fires once, `skip` returns to its prior value, and the next load-more URL uses the same skip. A successful request should not invoke the callback.